The order-related code has unclear and misspelled names. The marker-list parameter is just called `lst`, and the date-formatting helpers say "Data" when they mean "Date". Rename them so readers understand them at a glance and nobody copies the typo into new code.

In the map fragment, `updateMarkerList` takes an `ArrayList<Order>` named `lst`. It clears the map and adds one marker per order. Each marker's position comes from `latitude` and `longitude`, which are parsed with `Double.valueOf` and divided by 1000000. Each marker is titled with `storeName` and carries the order as its object. I'll rename the parameter to `orders` here and in the `MapContract.View` signature. While I'm in the loop, I'll switch to `Double.parseDouble`, which returns a primitive directly and avoids boxing. The arithmetic and the marker behaviour stay the same.

Other files fix the helper names, so `StringUtil.getData` becomes `getDate` and `getOrderListData` becomes `getOrderListDate`. Every caller has to move together: the pay window, both order detail dialogs and the two order adapters, plus the definitions in `StringUtil`. I still need to check for any remaining caller. No test needs to change much, because behaviour is unchanged. A compile check, plus a check that marker coordinates still come out scaled by 1000000, is enough.